In the RSS item parser, the local string that holds an item's URL is called `images`. It stores whatever comes from the link, url, guid or enclosure tags, usually a page or an .mp3 address, never an image. The misleading name makes the mp3-detection logic and the final boolean passed to ScheduleEntryBean hard to follow. Please give it a name that matches what it holds, as part of the wider naming cleanup across the app. Behaviour must not change.

The item-reading method keeps one string, `images`, and any of link, url, guid or enclosure can overwrite it until its value contains ".mp3". After that, those tags are skipped. At the end, that string goes to ScheduleEntryBean as the link argument, and the last argument is true exactly when it contains no ".mp3". Nothing about that string is an image, so a reader has to work out its meaning from how it is used. The explanatory comment above the loop also refers to "images", so it repeats the confusion. I'm renaming the variable to `link`. That is the role it plays when it reaches the bean, and the comment can then read naturally. The same pass also renames `SM`, `intent2`, `download_Image` and `dividerDrawable` elsewhere.

This is a pure local rename. The order of the branches, the `!contains(".mp3")` guards, the call to readEnclosure and the inverted-boolean expression all stay as they are. The one thing to watch is that the name doesn't clash with anything else in scope. There is no other local called `link` in the method, and the tag name "link" is only a string literal. Each reference has to be updated so that none of them points at a stale name. A parser test should pin down the example from the comment: link "page.html" followed by enclosure "a.mp3" yields "a.mp3" with the flag false, and a page-only item keeps its page URL with the flag true.